Sessions fed only by the server, such as notices, news and work notices, still show the full input bar at the bottom of the chat screen. A user can type and send into a channel that nobody reads. The conversation-list rows for these sessions already signal that the chat they open takes no input. The chat screen ignores that signal. It should hide its bottom input area for those sessions and leave it visible for ordinary chats. A notice session opened on top of a normal chat must not hide the normal chat's input bar.

MessageActivity builds its bottom area by binding messageActivityBottomLayout from the fragment's root. From that it pulls the text-input binding and actionsLayout, and it wires the send button. It never holds on to the bottom layout itself, and nothing ever hides it. The notice, news and work-notice rows post an "IM_HIDE_BOTTOM" string on the EventBus, so the intent is already expressed on the sending side. No subscriber on the chat screen acts on it, which is why the input still appears.

I'll keep a reference to the bottom binding's root as bottomLayout. I'll add a main-thread @Subscribe method that takes String events and sets that view to GONE when it gets "IM_HIDE_BOTTOM". The main thread matters because the method touches views. The main question is where to register. Registering in onCreate and unregistering in onDestroy would keep a paused chat subscribed underneath a newly opened one. A notice session opened on top would then hide the input of the chat behind it. So I'll register in onResume and unregister in onPause. This pairs with the setChattingAccount calls that already sit in those methods. That only works if the event reaches the new activity after it resumes. Whether the row posts it sticky or with a delay still needs a look, because a plain post before onResume would be missed. Any other String events on the bus are simply ignored by the equality check.

bottomLayout is assigned in the fragment setup, so it must be set before any event can arrive. Registration only happens in onResume, which should come after that setup, but I should confirm the order. The tests should check both sides. An ordinary chat keeps messageActivityBottomLayout VISIBLE. Opening the "通知公告" session leaves it GONE while the notice rows still render and stay clickable.